The "seen the hint" preference key is typed as a literal in two places: where the hint screen writes it and where the swipe screen reads it. If either copy gets edited on its own, the hint will keep coming back. Both sides should use one shared definition of the key.

Today HintMessageActivity writes the flag under the literal "is_popup_shpwn" when the hint button is tapped, and commits synchronously before finishing. SwipeActivity reads the same literal with a default of false to decide mIsPopUpRequired. Comments at both sites warn that the spellings must match, which shows how fragile this is. The misspelling "shpwn" has to stay exactly as it is, because installed users already have the flag stored under it. Renaming the key would bring the hint back for them.

I'll put the key in a single constant in MainUtil, sPopUpPrefString, and use it at both call sites. That lets me drop the warning comments. The synchronous commit stays unchanged. I'm doing the same for the other repeated literals in the project: intent extra names, event identifiers, the "Unlimited" folder name and network limits. Each of those needs its constant defined in MainUtil, DbUtil or NetworkUtils with the old value kept as it is. A test should check that a value written by the hint button is read back by SwipeActivity. It should also pin sPopUpPrefString to the existing stored string.